The name and version of the app's main money database, and the name of its transactions table, are typed out as literals everywhere the database is opened or queried. This is true in the money entry screen, the chooser dialog, the charts, the history list and the login screen, and the per-user database names are built from the same literal. Any rename or schema version bump means hunting down every copy, and one missed spot opens the database under a different name or version. I want one shared definition for these values that every caller uses, with no change in behaviour.

In ActivityMoney, every method that touches storage builds its own DBMainHelper with the literal "DB_PETS_MONEY1" and version 1. That covers CheckMainDBDDataInSub, the two name-checking methods around line 290 and 319, the insert path, TryGetBarcodeByName, the name/price lookup and the barcode comparison. The insert writes to the literal "mon_summary1". The same two literals appear in StandardChooserDialog, ActivityLogIn, HistoryLayout, BarPrimitives and PieCommonPrimitives. The statistics database "DB_ST_PETS_MONEY1" and its tables "main_expend1" and "main_income1" are literals too.

The real hazard is the version number. An SQLiteOpenHelper compares the version it is given with the one stored in the file. If I raise the schema version in one place and one call site still passes 1, that site asks for a downgrade and fails at open. Names have the same weakness: a typo in one copy quietly creates a second empty database. So the fix is to give these values a single home that every caller reads.

I put them as static constants on CommonActivity: DB_NAME, DB_VERSION, DB_TABLE_MON_SUMMARY, DB_STNAME, DB_STVERSION, DB_ST_TABLE_MAIN_EXPEND and DB_ST_TABLE_MAIN_INCOME. ActivityMoney extends CommonActivity, so it can use the bare names. Classes that are not activities, like the dialog and the primitives, already reach into CommonActivity for hRelationHash, so CommonActivity.DB_NAME fits how they work today. I could instead add a factory on DBMainHelper that returns a ready helper. That would also hide the version, but it changes every constructor call's shape and still leaves table names as literals. Plain constants are the smaller step and also cover the table name in insert and query builders.

The databases of connected users are named by appending "_" and the user to the main name. They should be built as DB_NAME + "_" + user and opened with DB_VERSION, so they keep following the main database. ReadTransSum, SetGraphData and FillHistoryAdapterPlus take the database name as a parameter, but each still hardcodes version 1. They need DB_VERSION too. The constants must keep today's values, so no existing file on a device is renamed or triggers onUpgrade. Several raw SELECT strings in ActivityMoney, BarPrimitives and ActivityLogIn still spell out "mon_summary1". They still need a look, because a rename of the constant alone would split inserts from reads. Other files change as well, and I still have to check them for leftover literals.

A test should pin down that behaviour is unchanged. Inserting a row through the money screen and reading it back by name and barcode should return the same row. The chooser, history and chart sums should see it as before. A database for a connected user should still resolve to the same suffixed file name. Opening the main database from two different classes in one run should not raise a version-mismatch error.